NewFeatureActivity declares its activity-result launcher with the unclear type `d_2`, and the dispatcher it picks for the OCR path with `io.BackgroundDispatcher`. Neither name says what the value is. Nearby code in the app is moving to the real AndroidX and kotlinx.coroutines type names, so this file now stands out as harder to read and search. The launcher and the dispatcher local should be typed by what they actually are. Behaviour must stay exactly the same: the same registration during construction, the same result callback, and the same coroutine launch for OCR.

Today the constructor registers a result launcher through `registerForActivityResult` with a `StartForResultContract` and a `ResultCallback(6, this)`. It casts the return value to `d_2` and stores it in the public final field `launchActivity`. In the result handler, when `requestCode == 1`, `resultCode == -1` and the intent is non-null, the code reads `AppDispatchers.DEFAULT` into a local typed `BackgroundDispatcher`. It then launches `OcrIntentCoroutine` on `MainDispatcher.MAIN` in the lifecycle scope. Neither type name helps a reader. The launcher is what `registerForActivityResult` returns, an `ActivityResultLauncher`. The dispatcher is a `CoroutineDispatcher`.

I am only renaming types and changing imports: `androidx.activity.result.ActivityResultLauncher` replaces `d_2`, and `kotlinx.coroutines.CoroutineDispatcher` replaces `io.BackgroundDispatcher`. Related files use the same mapping, for example ChatFragment's launchers and the various `io.d_2` dispatcher locals. Following it keeps the codebase consistent. I keep the explicit cast on the launcher so the statement keeps its current form, even though it is probably redundant now. I could drop the unused `dispatcher` local, but that goes beyond a type rename, so it stays.

What needs care is that `AppDispatchers.DEFAULT` must really be assignable to `CoroutineDispatcher`, and `launchActivity` must still match whatever callers expect. Any code that reads `launchActivity` as `d_2` elsewhere still needs a look. The constructor comment still holds: registration must happen before STARTED. A test should confirm the activity still builds. It should also check that starting a result flow and returning `requestCode == 1` with `RESULT_OK` still launches the OCR coroutine. Other request codes and result codes should behave as before.